ShopDetailFragment works, but it is hard to read and fragile. The product observer is untyped and picks its branch by the position of each status in the enum, so reordering that enum would quietly swap the success, error and loading handling. The code is also full of repeated null-check boilerplate and throwaway variables. The shared toast helper takes a duration and a fourth argument that nobody needs. I want this fragment, and the helper with its callers, written as plain readable Java, with exactly the same behaviour on screen: loader, toast, retry dialog and product grid.

Right now `onCreateView` builds the `HomeViewModel` through the factory as an untyped `ViewModel` and casts it. It runs not-null checks on results that are plainly there, finds the recycler into a temporary, copies it into a local and throws an uninitialized-property exception if it is null. `onCreateView` and `onAction` copy the "type" string into a variable named `str`, check it against null twice and label it "it". `loadProducts` then repeats the uninitialized guard for `homeViewModel` and observes with a raw `Observer` that casts `Object` to `Resource`.

The real hazard is the branch on `t.getStatus().ordinal()`: 0 is success, 1 is error, 2 is loading, and any other value is ignored. That only holds while `Status` keeps its current declaration order. I'll type the observer as `Observer<Resource<ProductList>>` and compare against `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` directly. The branch bodies must not change. On error, `hideLoader` runs first, then the "Something is wrong ..." toast, then `showActionDialog(this)`, so a retry still reaches `onAction`. Loading calls `showLoader`. Success with null data still throws a `NullPointerException`, and I keep that as a plain `throw new NullPointerException()`. Otherwise it builds a fresh `ShopProductAdapter` with a `HomeLinkListener`, sets it on `productRecycler` and only then hides the loader. I could turn the if/else chain into a switch, as BlogFragment already does, but keeping the current nesting makes it easier to check line by line that nothing moved.

The null guards can go because the fields are always assigned in `onCreateView` before anything observes. If `findViewById` ever returned null, the next `setLayoutManager` call would still fail with an exception. It would just be a plain NPE instead of the property-access one. The `checkNotNullParameter` on `loadProducts` stays, since it is a public entry point, but its label changes from the unclear "s" to "type". The behaviour with no arguments or no "type" key stays the same: nothing is requested, and the grid stays empty with no loader.

The toast call passes `0, 2`. The 0 is `Toast.LENGTH_SHORT` and the 2 is never read. Rather than keep feeding in those magic numbers, I'll reduce `ToastUtils.toast` to a fragment and a message and hard-code `LENGTH_SHORT`, which is what every caller gets today. That breaks the signature, so BlogFragment, HomeFragment (both of its calls) and HomeLinkListener must move to the two-argument form. I should search for any other caller before building.

The same cleanup fits the neighbours this fragment depends on. In `Resource`, the companion's marker constructor and the opaque `t`/`str` parameter names can become `data`/`message`, with the hashCode formula unchanged. In `BaseFragment.showActionDialog`, the repeated `mainActivity.actionDialog` re-reads collapse into the one `dialog` local, which is already known non-null there. A missing action button or missing dialog still throws a `NullPointerException`. The imports follow: `ViewModel` goes and `app.resource.Status` comes in.

A test should pin down the status mapping by feeding the observer each `Resource` kind. LOADING shows the loader. ERROR hides it, toasts and shows the dialog with this fragment as the callback. SUCCESS with data sets a new adapter and hides the loader, and SUCCESS with null data throws. It should also check that missing arguments trigger no request. For `ToastUtils`, a short-duration assertion covers the removed parameter.